When loading the account list fails, or the server's reply is not the kind the success path processes, the list's loading state is never cleared and the pull-to-refresh spinner keeps running. The list should always leave its loading state once a request finishes, so the user can retry.

Right now onFailure in AccountListResponseHandler only logs the status code, and onSuccess calls owner.setLoading(false) and owner.refreshListView.onRefreshComplete() only at the end of an inner block. Any response that skips that block, and every failed request, leaves the owner marked as loading and the refresh indicator spinning. Probably further loads are blocked too, if the loading flag guards new requests. I am moving the two calls out of the inner block so they run at the end of onSuccess on every path, and adding the same pair to onFailure. A finally-style single hook would be neater, and AsyncHttpResponseHandler does offer onFinish for that, but the reset goes in each of the two callbacks here.

Edge case: an exception thrown inside the parsing block would still skip the reset. Whether that can happen needs a look. A test should check that after a failure, and after a success response that misses the inner block, the owner is no longer loading and onRefreshComplete has been called. The normal success path should keep page set to 2.